Tidy up some small leftovers in the memory/boost screen code without changing what it does. Today there is an empty loop over the parsed /proc/meminfo fields, a temporary held only to be passed on once, and a bare API level number. These make the code harder to read.

When the code reads /proc/meminfo it splits the first line into memValues and then loops over those fields with an empty body. The loop has no effect, so I delete it. The MemTotal calculation after it keeps using memValues as it does now. In the boost click handler, selectedMemMB is assigned from getSelectedMemory() and used only once, in showBoostDialog. Passing the call straight in reads better and still evaluates it once, inside the same selectedIndexes.size()>0 guard. The elevation check compares SDK_INT to 21. I switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value but shows why the check is there.

I am cleaning up the loading activity in the same way: a duplicate getSystemService assignment, redundant double casts, and an empty array passed to execute. None of this changes behaviour. A test only needs to confirm that the total RAM value and the boost dialog amount stay the same.